The audio list screen's toolbar builds the extras for the issue page and the query screen from a project-specific pair type. That type does not match what the bundle helper takes, so these hand-offs, including forwarding this screen's "INTENT_KER" value to the query screen, depend on a pair type that other screens are also moving away from. I want the toolbar to build its extras with the standard Kotlin pair type and keep the same values. I also want the file-selection dialog's callback to have a name that describes what it does, since "login prompt" is misleading.

The listener switches on a kind. Kind 0 stops playback and opens IssueActivity with an empty extras bundle. Kind 1 reads "INTENT_KER" from this screen's intent and passes it to QueryAudioListActivity, and a null value is passed on as null. Any other kind opens SelectFilesDialog with a LoginPromptListener built from the activity and 0. The first two branches build a BundlePair array and hand it to BundleKt.bundleOf. That helper probably takes kotlin.Pair entries, so the local pair type is the odd one out. Other call sites in the same area are switching to kotlin.Pair at the same time. I could wrap or convert BundlePair at each call, but that adds code only to keep a type that no longer earns its place. Using kotlin.Pair directly matches the helper and the rest of the code.

The change here is small. I import kotlin.Pair and swap the array element types and constructors. The keys, the Arrays.copyOf lengths (0 and 1), the target activities and the stopPlaying calls stay as they are. The callback for the dialog gets its clearer name, ActionDispatcher, still built with the activity and 0. The rename has to land wherever that class is defined and used. I still need to check whether anything else refers to BundlePair or LoginPromptListener before either old name goes away.

Edge cases: for kind 1, a missing extra must still arrive as a null "INTENT_KER", not as a missing key and not as a crash. The kind 0 bundle must stay empty. A test should start kind 0 and kind 1 and check the target class and the extras, including the null case. It should also check that any other kind shows the file selection dialog.